The shared Container state that every screen reads and writes uses names nobody can decode: mfct, hc, doHC, sksound_onoff, vkx1, fkd1, tfu1 and u. Anyone touching the measurement screen, the sound toggle, the saved-time lookup or the screen-change call has to hunt for comments to learn what a field means. I want these renamed to say what they hold, so the code reads plainly, with every use across the activities and tests updated and no change in behaviour.

Container holds app-wide static state. It keeps the current activity in mfct and a hit-counter address prefix in hc. doHC(screen) appends the screen name to hc and requests that address on a background thread. sksound_onoff is a boolean where true means sound and vibration are off. vkx1, fkd1 and tfu1 hold the simulated pulse, diastolic and systolic readings. u is 0 to pick the "shandmale" preference key and anything else picks "shandfemale". The comments at the declarations and the code at the use sites are the only way to tell what any of these names mean.

In this activity, the touch handler and the bar animation gate playNote, stopPlaying and vibrate on !Container.sksound_onoff. When the bar reaches limitY and stats_ok is set, the handler fills vkx1, fkd1 and tfu1 from Math.random in the ranges 68–78, 70–80 and 124–134. onCreate then writes tfu1, fkd1 and vkx1 into the sys, dia and pul text views. The sound icon and the toggle read and flip sksound_onoff. The saved-time read and write branch on Container.u. onResume calls doHC when hc is non-empty and the last activity differs from this one.

The problem is readability, not behaviour, so this is a pure rename. I'll use currentActivity, hitCounterUrl, countHit, soundOff, pulse, diastolic, systolic and gender. I considered flipping the boolean to something like soundOn, which would read more naturally. That would mean inverting every condition and the icon choice, and it risks a subtle bug for no gain. soundOff keeps true meaning off, so every check stays a straight substitution. The name gender fits because the only thing u controls is the male or female key, and the stored preference keys themselves must not change or saved times would be lost. stats_ok and lastActivity are already understandable, so I leave them alone. The same goes for xfgSound, since the tests reach into xfgSound.sound.

Comments move with the names. That covers the random-range comment (pulse 68 to 78, diastolic 70 to 80, systolic 124 to 134), the note on when sound and vibration run, and the gender comment on the shared-preferences fallback. The Container doc comment on the request method is updated as well. The arithmetic and the order of the assignments stay exactly the same.

Because these are public static fields, every reference has to change or the build breaks. Besides this activity, HistoryActivity, SecondFrameActivity and TipsActivity assign mfct and call doHC from onResume. The two test classes set and assert these fields directly. I still need to search the rest of the project, such as Ads and any other activity or helper, for mfct, hc, doHC and u. A short name like u makes a plain text search noisy, so I'll lean on the IDE's rename.

For tests, the existing ones should only need their references renamed and then pass unchanged. That is the point: identical behaviour. MeasurementTest should still pin the three ranges after a ten-second hold and the restarted screen showing systolic, diastolic and pulse with a trailing space. It should also check that with stats_ok unset the systolic value stays 0, and that a click on soundOn sets soundOff and swaps the icon to sksounds. AdsAndScreenCallTest should still see no request while hitCounterUrl is empty and exactly one request once it points at the local server.